Local variables across the codebase are declared with the opaque short type names u6.n_2 and v6.t_2, even though they only hold a unit result or an empty list. This makes the code hard to read and review. The declarations should use the standard meaningful types, kotlin.Unit and java.util.List, without changing behaviour.

In ChatListKt, the empty-list fallback is typed as v6.t_2 and the unit value as u6.n_2. Both are initialised from the singletons v6.t_2.V and u6.n_2.a. Many lambda classes also declare their result local as u6.n_2. These include StickerLoadAction, FlagSetAction, LazyListLambda and ContentSlotLambda. A reader has to chase these names to learn that one is just Unit and the other just an empty list. The fix is to keep the same initialisers and only change the declared types to kotlin.Unit and java.util.List. That leaves behaviour unchanged. I don't rename the singleton accesses themselves, since that would reach into other code.

The change only compiles if u6.n_2 is a kotlin.Unit and v6.t_2 implements java.util.List, and I still need to confirm both. In ChatListKt, emptyList is assigned to M18, an Object, so widening its type to List is harmless there. Other places where it is used still need a look.

For tests, compiling is the main check. Beyond that, the chat list should still show the empty result when the tab events state is blank, and each lambda should still return the same unit value.